The member dues history screen misbehaves in two ways. When it is opened with extras that lack the Alipay-success flag, no year is chosen and the history request goes out with an empty year, so the list does not show sensible data. It should fall back to the current year, as it already does when there are no extras at all. Also, the thumbs-up sound after a successful payment often does not play, because playback is attempted before the sample has finished loading. It should play reliably, and the audio resources should be freed when the screen goes away.

Right now initView sets year only in two cases. When there are no extras, it formats today's date as "yyyy". When alipay_success_turn is true, it reads year from the "year" extra. If extras exist but the flag is false, year stays null and the request is sent with a null PayYear. The fix is to add an else branch that formats the current year the same way. I'd rather do that than move the default before the whole if. That would change nothing for the flag-true path, but keeping all three cases explicit makes clear which source year comes from. One edge case I'm leaving alone: the flag is true but "year" is missing. That path still reads the extra as before.

The sound problem comes from the order of calls in show_good_view. It builds a local SoundPool, calls load on R.raw.zan, and then immediately calls play(1, ...). That hardcoded id only matches if this is the first sample loaded into the pool. Worse, load is asynchronous, so play can run before the sample is ready and nothing is heard. I'll register an OnLoadCompleteListener and play the sampleId it hands back. That removes both the timing race and the guessed id. I'm not polling or sleeping, because the listener is the API's own signal that the sample is ready.

The pool is also a local variable, so it is never released. I'll make it a field and release it in a new onDestroy after super.onDestroy, with a null check, because show_good_view may never run. A test should cover three things: opening with extras but no flag requests the current year; the sound plays only after the load callback fires; and destroying the activity releases the pool without crashing when none was created.